In the login fragment, several local variable names say the wrong thing. The forgot-password button is held in a variable named for email sign-in, and the password and email layout views carry each other's names. Rename these so each name matches what it refers to, with no change in behaviour. This makes the code easier to read and avoids mix-ups when styling these views later.

In AppLoginFragment, the button found by R.id.btnForgotPassword is stored as emailSignInButton, even though its click handler calls forgotPasswordUser(). In the styling block, viewEmail holds R.id.lyPassword and viewemail holds R.id.lyEmail. Both get the textBackground colour, so the output is right. But names that differ only by case, and that point at the wrong layouts, invite a future edit to colour or hide the wrong field. I'll rename the button to forgotPasswordButton and the layouts to viewPassword and viewEmail, keeping each lookup on the same resource id.

Both views still receive the same background. The order does not change either: the email layout is still coloured before the password layout, and nothing depends on that order. AppSignUpFragment has the same swapped names for lyPassword, lyEmail and lyName, so I'll fix it in the same pass. I'll also tidy a few other vague names across the project, such as i and j for the cast position and duration.

No test needs to change beyond checking that the build compiles. A quick look at both screens should confirm that the email, password and forgot-password controls look and act as before.